getSerialNumberString does not match what .NET gives for a certificate's serial number. Serials with an odd number of hex digits, or with the top bit set, come out short. It should give the serial's encoded bytes in upper-case hex, so matching signers to certificates by serial works.

Today getSerialNumberString takes the serial as a BigInteger and calls toString(16), then upper-cases it. That is the number's value, not its bytes. A serial such as 0x0ABC comes out as "ABC", with no leading zero nibble. A serial whose first byte has the high bit set loses the 0x00 sign byte that its DER encoding carries, so 0x80 gives "80" and .NET gives "0080". A negative serial would even get a minus sign. Signer identifiers now build their serial text from getSerialNumber().toByteArray() turned into upper-case hex. Any comparison between that text and a certificate's string therefore probably fails on exactly these serials.

I'll build the string from toByteArray(), writing each byte as two upper-case hex digits. toByteArray gives the minimal big-endian two's-complement form, which is the INTEGER content as encoded, so leading zeros and the sign byte are kept. Tests should pin 0x80 to "0080", 0x0ABC to "0ABC" and 1 to "01".